On the order summary screen, pressing the system back button does nothing useful. It only refreshes the cart count and leaves the user stuck on the screen. Back should close the order summary the same way the screen's own back button does, so the two stay consistent.

Right now OrderSummaryActivity.onBackPressed never calls super. It looks up the fragment in contentFrameLayout, casts it to OrderSummaryFragment and calls loadCartCount. So the hardware back button neither pops fragments nor finishes the activity. The screen's own back button probably goes through the fragment's closeScreen. The fix is to call closeScreen from onBackPressed so both paths share one exit route and its cleanup. Calling super.onBackPressed or finish directly would also close the screen, but it would skip whatever closeScreen does. I'd rather not duplicate that.

The null check on the fragment stays. The cast failure for a non-OrderSummaryFragment is still caught and logged, and super is still not called. The Javadoc needs updating to describe the new behaviour. A test should check that back on this screen ends up in the same state as tapping the in-screen back button. It should also check that a null fragment does nothing and does not crash.